The friend-list view holders look up their layouts and view IDs through the hand-maintained AppResources class rather than the module's generated R class. The chat module's holders do the same with ChatModuleResources. This is an extra indirection that has to be kept in sync with the XML by hand. I want the holders to reference generated resources directly, so they keep working unchanged and one source of truth goes away.

Today LetterBlackHolder inflates either AppResources.LayoutRes.item_letter or AppResources.LayoutRes.item_black, depending on whether viewType is 0. For non-letter rows it finds text_name, text_auth, top_divider and profile_view through AppResources.IdRes. The letter row casts itemView straight to a TextView, so that branch never touches an ID. The wrapper probably just mirrors R constants, but it is a separate place that can drift from the XML. I'm swapping the import to com.velsarix.friend.R and using R.layout and R.id with the same names, so behaviour should be identical. That holds only if those names exist in the module's resources, which the build will confirm.

This isn't a one-off. LetterContactHolder, ContactHolder and ContactFriendHolder get the same treatment, including the string lookups for add_friend and invite_friend in LetterContactHolder and ContactFriendHolder. The chat module's SingleChatResultHolder moves from ChatModuleResources to its own R. Other users of these wrapper classes still need a look before the wrappers can be deleted. I'm leaving the viewType condition and casts alone. A useful test inflates both view types and checks that the letter root is a TextView and that every found view is non-null.